The class in app.core that holds the application context is named JsonMerger, but it merges no JSON. It only holds the Context set by App at start. The misleading name confuses anyone reading call sites. It should carry a name that says what it holds, with behaviour unchanged.

Today JsonMerger in app.core is a final class with a public static Context field, context, and a getAppContext() accessor. App.onCreate assigns it. Many places read it: MainClickListener's cancel-SOS broadcast, PrefsStore, PermissionChecker, SosController's torch, NotificationBarStatus, NotificationFactory, the ad managers and SdkContext. The class's own doc comment already says it holds the application context, so the name is the only problem. I rename the class to AppContext and leave its shape alone. I considered adding a deprecated alias, but every caller is inside the project, so a full rename is simpler.

Every import and reference has to move, including the Kotlin import that aliases getAppContext as appContext and the comment in NotificationBarStatus. After that I search the project for any leftover JsonMerger, probably including reflection or keep rules. No logic changes, so a build plus the existing flashlight, SOS and notification behaviour should pin this down.